The uploading screen no longer matches the shared APIs the other onboarding screens now use. Its state reads and its page-indicator call are out of date. On top of that, the indicator's two numbers are passed the wrong way round, with the current position larger than the total. The screen should compile again and show the correct step of the seven-step flow.

UploadingScreen reads photos, photoUploadingResult and event from the view model through collectAsState. Each lambda treats the state as a receiver, for example { photos }. The mapper probably takes the state as a plain parameter, so those names don't resolve. For event it would even point back at the local being declared. I'll read each field through it explicitly: it.photos, it.photoUploadingResult, it.event. The screen still collects three separate fields, as it does now.

The indicator at the bottom passes currentScreen = 7 and totalScreens = 6. That's backwards: a seven-step flow can't be on step 7 of 6. StyleScreen and the other screens call it with count and selectedIndex, so I'll do the same here: count = 7, selectedIndex = 6, which marks the last of the seven steps. That assumes selectedIndex is zero-based, which I still need to check in the indicator itself.

A UI test should pin down that the upload step highlights the final dot and that the photo list and progress come from the matching state fields.